The server test covers only the refusal side of password login: a login as an existing user with a wrong password must fail with error 12. Nothing checks that a correct password ever gets in. A regression that refuses every login would still pass. The suite should set up a host account the way a password change stores one, show that a login with its password succeeds, and show that another password is still refused with error 12.

Today wrongPasswordIsRefused opens a plain, unprivileged connection and calls login("asmith", "not the password"). It expects an AsadAuthException carrying error 12. That proves refusal and nothing more. A server that refused everyone would look the same, so the accepting path is untested. To test acceptance I need an account whose password the test knows. The asad:// naming provider connection already creates, modifies and deletes ENS entries in this test. So I bind an entry at .../_user/bjones with objectclass posixAccount, uid, and userPassword written as "{plain}" plus the password. That is the form I understand UserLoginAuthority's password change to write, and it is worth rechecking there. The password is random hex from SecureRandom, so it is not a fixed literal.

I rename the test to passwordLogin, since it now covers both outcomes. On one plain connection the login with the right password returns errorcode 0, and getCurrentFQName ends with "/bjones", which shows the session really belongs to that user. I then open a fresh plain connection, because the first one is already logged in. There I try the password with an "x" appended and expect error 12. A near-miss is a sharper check than an unrelated string. Each connection is closed in a finally block. The class javadoc should also say that the provider is used to create a host account and that plain sockets carry the password login.